GameCanvas is harder to read and maintain than it needs to be. Some key checks compare the key code against 0 two or three times. The key-mapping switches use bare numbers where MIDP Canvas already has named key and game-action constants. Several methods build debug strings with StringBuffer and then throw them away, which allocates on every file open for no purpose. The MIDI player setup is written in a tangled way. I want this code tidied so it reads clearly, with exactly the same behaviour: same key masks, same resource streams, same sound loading.

The key handling is the noisiest part. In keyPressed the test `keyCode != 0 && keyCode != 0` repeats the same comparison. mapKey opens with `keyCode == 0 || keyCode == 0 || keyCode == 0`, and later repeats the doubled `!= 0` test. Each of these reduces to a single comparison with identical truth tables, so collapsing them cannot change which keys set keyActivity or which codes map to 0. The digit switch matches on 48 to 57, 35 and 42. The game-action switch matches on 1, 6, 8, 5 and 2. These are the MIDP values of KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, FIRE, RIGHT and LEFT. GameCanvas extends Canvas, so it inherits those constants. They are static final ints, so they are valid case labels. Using them shows at a glance which key produces which bit mask.

Next are the debug strings. loadResourceData and openFileAsStream each build a message like "AALDevice.openFileAsStream( ... )" with StringBuffer and call toString, but the result is never stored or printed. The only effect is garbage. I checked whether removing them could change failure behaviour. Appending an int or a String never throws, and a null String appends as "null". A null fileName would still fail on the very next statement, which calls fileName.length(). So deleting these statements changes nothing observable except allocation.

The packed-volume branch needs care. It reads an entry's length and then its offset, and the length feeds only the deleted message. I cannot drop the readInt call, though. It advances the stream by four bytes so that the offset read lands on the right field. I will keep the call and discard its value, and drop the unused local. The skipBytes(entry << 3) arithmetic and the reset-based seek stay as they are.

The MIDI loader keeps the content type and the stream in two locals. It then creates the player and calls realize inside a parenthesised assignment. I will create the player from openFileAsStream(file) and "audio/midi" directly, then call realize and prefetch as separate statements. The order of calls, and which exceptions can reach the surrounding try, stay the same. The slot-replacement logic that follows is untouched.

I considered going further. I could restructure mapKey into a lookup table, or move the key masks into named constants of our own. Either would be a real change in shape and would widen the review for little gain. Keeping the switches, with library names on the labels, stays mechanical and easy to verify line by line. Alongside this, the Resources table fields and some GameMidlet fields get clearer names. The setResources call site has to use the renamed Resources fields, and I still need to check that no other caller refers to the old names.

A test should pin down mapKey for every digit key, pound, star and each of the five game actions, asserting the existing masks, plus 0 for keyCode 0. It should also check that keyPressed sets keyActivity only for a nonzero code. For resources, opening a file from a packed volume should return a stream positioned at the recorded offset, and a type-0 entry should still open its JAR path. Loading a MIDI slot should still leave a realized, prefetched player.